When a player on a game screen, where the ad banner is hidden, leaves the app and comes back, the banner appears over the game. The banner should stay the way the current screen set it after a resume, and still show again on return to the menus.

Today every time the owned purchases are applied without a "noad" purchase, BillingManager's else branch sets KidsMathGame.adsDisabled to false, calls loadBanner and then showBanner(true), with no conditions. Resuming the activity probably re-reads the purchases. So a resume on a game screen forces the banner visible, undoing the screen's choice to hide it. It also reloads the banner each time. I want a private adsStarted flag and to start the ads only when they have not started yet or when adsDisabled is set. Otherwise a re-read leaves the banner alone. I prefer this to making BillingManager aware of the current screen, or making the game screen re-hide the banner on every resume, because both would couple the two more tightly. The "noad" path stays unconditional, so it still hides the banner.

The existing test becomes gameScreenHidesBannerEvenAfterResumeAndBackShowsIt. It opens the first equation and asserts the banner is GONE. It then runs pause() and resume() on the controller and calls surface(). It checks the banner is still GONE, and after back() that it is VISIBLE. For checking by hand, the Start harness gets a "leave" step that pauses, stops, restarts, starts and resumes the activity. It also reports whether the banner is shown or hidden after each step.